The generated binding classes, including TicketSelectBinding, import a data binding class named `f` and call `f.g()` to get the default component. The name is unclear and does not say what it does. The import and every default-component call should use DataBindingUtil.getDefaultComponent(), the data binding library's public API. Then the bindings read clearly and rely on a documented entry point, not an opaque one.

Right now TicketSelectBinding's convenience overloads, which are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), all forward to their component-taking counterparts with `f.g()` as the component. The inflate(inflater) comment also mentions `f.g()`, so even the documentation points at a name that explains nothing. The fix is to import androidx.databinding.DataBindingUtil instead of `f` and pass DataBindingUtil.getDefaultComponent() in each of those three places. That comment should name that method too, so it stays accurate. I'm keeping the delegation itself as it is. The overloads still forward to the same methods with the default component, so null-parent handling and the attachToParent behaviour don't change. Only how the default is reached changes.

The same pattern appears across the other binding classes, such as TicketSelectItemBinding, ActionBarGiftCardBinding and ActivityBpHistoryBinding, so they all get the same swap. I still need to check that no other file keeps importing `f`. A compile of the module is the main check. A test should confirm that inflate(inflater) and bind(view) still return a working binding when the default component is null or unset.